Several core classes have numbered placeholder names that say nothing about what they do. GameScreen2 is the in-game play view, and Font2 is a text style: a system font, a text colour and an optional outline colour. Sprite3 is a game body with a size, and Bounds2 holds animation frames. Anyone reading the main canvas, the play view, the device profile or the emulator tests has to open each class to learn its role. The classes should get descriptive names, and every reference should follow, including the tests, with no change in behaviour.

The main canvas keeps a static reference to the play view, typed GameScreen2, and builds it from the shared game state, itself and two text styles. It also holds four Font2 fields (normal, dim, highlight, default). It builds two of them in its constructor and the highlight one later, when needed, from system fonts with fixed colours. The comment on Font2 already calls it "a text style", and GameScreen2 is clearly the screen where play happens. The numeric suffixes are the only reason these names are confusing. I am choosing PlayScreen and TextStyle, and Body and Animation for Sprite3 and Bounds2. Each name is taken from how the class is used, so the new names follow what the code already says.

This is a pure rename. The constructor arguments, colour values, outline values and the try/catch around the IOException that the TextStyle constructor still declares all stay exactly as they are. The field names in MainCanvas, such as viewManager and normalStyle, already describe their contents, so only their types change.

Other code has to follow. The play view class itself and its `self` locals get the new name. DeviceProfile reaches PlayScreen.engine and builds Animation frame arrays. MenuTest constructs a TextStyle. PurchaseTest and RankTest read fields reflectively through PlayScreen.engine, and StoryEndTest reads PlayScreen.engine.messageShown directly. Those reflective reads use field-name strings, which are unaffected, but the class reference in each must compile. I still need to search the rest of the project for leftover old names, including any Class.forName strings. No new test is needed. The existing emulator and menu tests should compile and pass unchanged apart from the renamed types, and that confirms behaviour is identical.